The showcase helper styles its targets through an import named `h` from the showcase library's component package, a name that says nothing about what it builds. This code should use a clear, descriptive style type so readers can tell it configures the showcase background colour and alpha.

Right now `defaultIntroShowCaseTarget` passes `h(backgroundColor, 0.98f)` as the style argument to `introShowCaseTarget`, after the corner radius and before the content lambda. The name `h` is unclear. From its arguments it probably holds the background colour plus an alpha of 0.98. I want the call site to say what it means, so I'll switch to the library's `ShowcaseStyle` type and keep the same colour and 0.98f values. That way the look stays the same and only the name changes.

I'm not adding a local wrapper or typealias over `h`, because that would hide the unclear name instead of removing it. Any other file that imports `com.canopas.lib.showcase.component.h` has to change as well, and I still need to search the project to find them. To pin this down, a build or compose preview check should confirm the showcase still renders with the given background colour at 0.98 alpha.